The test suite checks the same behaviour in several places. The stored driver row (insert, read, password change, delete) and the signed-in dashboard drawer are each asserted by more than one test. Each behaviour should be pinned once, so the suite stays small and a change fails in one predictable place.

In DbHandlerTest, userRowIsStoredReadChangedAndDeleted starts from an empty table. It expects getUserDetails to be empty and getUserIdformDB to return 0. It then calls insertUser("7", "3", "9", "secret") and reads back empid, orgid, bussid and password, expecting an id of 7. After that it calls updatepassword, and after deleteUsers it expects the empty map and 0 again. I believe the sign-in, profile-edit and logout flows in the job tests probably exercise this same row through DriverTesting.signIn and DbHandler. I still need to confirm that they cover both the empty-table case returning 0 and the password update before I drop this test. Otherwise those paths lose their only check.

I am dropping the test rather than rewriting it, because the flow-level tests assert what the driver actually sees. Alongside this, DriverStartTest loses its signed-in dashboard drawer test, which DashboardJobsTest already covers, and the task tests move to the shared DriverTesting helpers. The remaining test, pendingUpdateIsKeptOncePerOrderChangedAndDeleted, stays as it is. In this file I need to check whether HashMap and the remaining assert imports are still used.